GoodByMeAdapter and the other list adapters load their pictures through an unclear class, d_2, reached with d_2.a(). Nobody reading the adapters can tell what that is. They should refer to the image loader library's own ImageLoader so the image-loading code is clear and the same everywhere, with no change in what users see.

Right now GoodByMeAdapter imports com.e.a.b.d_2. For each picture it adds an ImageView to photoLayout and then calls d_2.a().a(pictures.get(i), imageView, ImageLoaderHelper.displayOptions). The name d_2 says nothing about what it does, and the same pattern appears in BulletinAdapter, GoodAdapter, GoodListAdapter, the reward adapters and probably others. So I want to point every one of them at the same named singleton. I considered routing the calls through a new helper method on ImageLoaderHelper. I decided against it because a straight swap to ImageLoader.getInstance() is smaller and touches each call site the same way.

I keep the loader method a(...), the arguments and the displayOptions exactly as they are, so loading behaviour should not change. I still need to check that ImageLoader really exposes a with that signature, since the method name is unclear. I also need to check that no adapter still imports d_2. A quick check should confirm that recycled rows still show the correct pictures and portraits.